The listener code refers to nested error-code enums by a dollar-joined flat name, as in LocationRepository$ErrorCode, which Java source cannot resolve as a nested type. These files need to use ordinary nested-type references so that they compile and read naturally.

WiFiStationLocationListener imports LocationRepository$ErrorCode as if it were a top-level class, and onError takes that as its parameter type. The enum is probably nested inside LocationRepository, so the import and the signature don't resolve in source. The same pattern appears in the pairing, battery-status, image-detail and last-location listeners, and in CameraServiceTask$Priority inside PairingTask. I'll import the enclosing type and refer to it as LocationRepository.ErrorCode. Importing the nested enum directly would shorten the references, but qualifying through the outer class keeps it clear which ErrorCode is meant when several use cases each define one.

The parameter name locationRepository$ErrorCode is unusual but still a legal identifier, so I can leave it. onError keeps the same behaviour: it only logs the name() and queues no update. The real test is that these listeners compile and still override the interface methods, so the @Override annotations have to keep resolving. I still need to check the other files that reference dollar-named types.